The Podcast31622 section no longer matches the shared playlist, audio and download APIs that the rest of the app now uses. Its playlist manager and screens still call the old names for reading and saving a stored playlist, checking its state, and copying playlist metadata. Bring this section in line so it builds and behaves exactly like Podcast31620. Loading, expiry, saving, cancellation on destroy and playlist expansion should all work as they do today. The section should also be covered by the same parameterized section test that already exercises Podcast31620.

In the playlist manager, loading records `now` before reading, so the read time is not counted in the age. It then calls `playlistFile.readFile` and bails out if the store is cancelled or `isFailed()`. It computes the age from `timestamp`, checks expiry, and converts the store with `toPlaylist`. Saving builds a `Playlist.PlaylistStore` and calls `writeFile`. `onDestroy` cancels a store that `isStarted()` or `isRunning()` unless the status is SAVING, and cancels an expander that `isStarted()` or `isRunning()` whatever the status. Expansion copies `author`, `info`, `description` and `image` from the playlist copy. None of these names match the store and expander anymore.

The store now exposes `read`, `hasError`, `getPlaylist`, `save` and `isPending`, and the expander's metadata fields are `category` and `artwork`. I'm mapping each call one-for-one. I'm not wrapping the old names in an adapter, because the other section files move straight to the new vocabulary too: `isSameAs`, `getSectionId`, `PlaylistAdapter`, `onDownloaded`. A shim would leave this section as the odd one out. The mapping assumes `info` became `category` and `image` became `artwork` with the same meaning on both the playlist and the expander. That is probably right, but it deserves a quick look at the model classes.

The control flow must not move. The timestamp is still taken before `read`, and the early null return still covers both cancellation and error. `FileNotFoundException` still maps to NOT_FOUND. In `onDestroy`, the SAVING guard stays, so a write in progress is never marked CANCELLED. Only "started" becomes "pending" in the condition, and I should confirm `isPending` covers the same queued-but-not-yet-running state that `isStarted` did. Otherwise a queued load would survive destroy.

Other parts of this section need the same treatment: the episode screen, the main activity's listener interfaces and service binder field, and the download callback class. The test should simply add "Podcast31622" to the section list in `PodcastSectionTest`. That pins the new section to the same load, save and playback expectations as Podcast31620, and catches any behavioural drift introduced by the renames.